The test Recorder renders arrays item by item, and data objects without their own toString by their public fields. A list or other collection argument is printed only through its own toString, so elements never get that treatment. Collection arguments should be rendered like arrays, so tests can compare recorded calls that carry lists.

Today `show` checks `value.getClass().isArray()` and joins each element through the array branch. Each element is probably shown recursively, which would be how data objects inside arrays get their public fields listed. A `List` is not an array, so it falls through to whatever the method does for plain objects. That is likely its own toString, and that would print elements with their default toString (class name and hash) instead of their fields. Listener callbacks that pass an `ArrayList` of stats or layout objects then give unreadable, unstable strings.

The simplest fix converts any `Collection` to an array with `toArray()` at the top of `show`, so the existing array branch handles it. No second joining loop is needed, and the output format stays the same as for arrays. Sets will follow their iteration order. A null value is not a Collection, so it passes on unchanged. The class doc should say that lists show their items too. A test should record a callback whose argument is a list of field-only objects and assert the bracketed, field-expanded form.